When I click quickly through files in the file explorer, the preview panel sometimes shows the thumbnail and dimensions of a file I selected earlier, not the one I have selected now. A slow preview from an earlier selection can finish late and overwrite the newer one. The preview and dimension labels are also updated from a background thread instead of the Swing event thread, which can cause flicker or odd painting. The preview should always match the current selection, and all label updates should happen on the event thread.

Right now updatePreviewImage asks thumbManager for a Future that renders a 180×180 thumbnail. It then submits a Runnable to loadPreviewExecutor. That Runnable does everything on the executor thread. It clears the icon and sets "Rendering Preview", blocks on the future, sets the icon or clears it on InterruptedException or ExecutionException, and blanks the text in a finally block. Then it reads the full image with ImageRead.read to get its dimensions and writes dimensionLabel. Earlier tasks are never cancelled, as the existing comment admits. So whichever task finishes last wins, even when it belongs to an older selection. All of this touches Swing components off the event dispatch thread.

The cause is that no task checks whether its file is still the one being previewed. I'll add a field, previewFile, that updatePreviewImage sets first thing on every call, including the null, directory and unsupported-file paths that clear the preview. A task's results only apply if previewFile is still identical to the task's selectedFile. Setting it on the clearing paths matters. Otherwise a late result could fill the preview after the user has moved to a directory. I compare references on purpose: each call gets its own File reference, so reselecting the same path starts a new generation.

I could cancel the previous Future or keep a handle to the previous executor task. But the thumbnail manager may share that Future with other callers, and cancelling doesn't stop the dimension read. A staleness check is simpler and covers both results. Only the last-selected file's output reaches the labels.

To fix threading, the worker should only compute. It collects the thumbnail (null on failure) and the dimensions into final locals, then posts one SwingUtilities.invokeLater. The posted Runnable does the staleness check and the label writes. The "Rendering Preview" placeholder and icon clearing move into updatePreviewImage itself. That method is called from the tree selection listener, so it probably runs on the event thread already. Setting the placeholder only when the Future is non-null keeps the current behaviour: without a thumbnail task, the icon is left alone and only the dimension label changes. The final update also clears the "Rendering Preview" text only when a thumbnail was requested, matching the old finally block. previewFile is written and read on the event thread, so no extra synchronization is needed. I should still confirm that every caller of updatePreviewImage is on the EDT.

Edge cases: a failed or interrupted get leaves the icon cleared and the text blank, as before. A failed ImageRead gives an empty dimension label, as before. If the user selects A, then B, then A again, A's first task is discarded because its File reference differs. A rapid series of selections only shows the last one, though stale tasks still use executor time.

A test should select two supported files in quick succession, with the first thumbnail delayed, and then flush the event queue. It should assert that the icon and dimension label match the second file. It should also check that selecting a directory after a slow file leaves the preview empty. It could also verify that the label setters run on the event dispatch thread.